The search-text observers, starting with the industry-type bottom sheet's observer, extend a base class and override methods with unclear short names (`a_2`, `a()`, `d()`). They cast to event types from unclear packages. They should work with the standard RxJava observer and the RxBinding text-change event, so typing into the search box actually drives the sheet's query.

At present `SearchTextObserver` extends `io.reactivex.observers.a_2` and overrides `a()` and `d(Object)`. It casts the emitted value to `textevents.TextChangeEvent` and reads `getText()`. It then stores the search on `TypeOfIndustryBottomSheet`, because `loadTypeOfIndustries` reads it for the new request. It resets the page before requesting. Those names do not line up with what a stream built from RxBinding text changes delivers. The observer needs to be a `DisposableObserver` that overrides `onComplete()` and `onNext(Object)`, and it should cast to `TextViewTextChangeEvent` and read `text()`. The store-then-reset ordering stays as it is, so the scroll listener cannot fetch the old query's next page in the meantime.

I could write a local adapter type instead. But the other search observers (`SearchQueryObserver`, `SearchVisibilityObserver`, `ViewPagerSearchObserver`, the activity observers) are moving to the same library types, so I use them directly here too. The remaining part of this observer, including any error override, still needs a look to make sure it matches the `DisposableObserver` signatures. A test should emit a text change, including empty text, and check that the search is stored and the page is reset.